The property-page panels in the component editor still carry designer-generated label fields named jLabel1, jLabel2, jLabel4, jLabel5 and so on. In LoopPanel you cannot tell from the name which label is the "Loop condition" caption, which is the "is equal to" text, and which only draws an etched frame. The same problem exists in the other panels of this family. Give these label fields names that say what each one shows or does. Screen text and layout must stay exactly the same. This makes the panels easier to read and safer to edit later.

LoopPanel declares four unnamed labels. Inside jbInit, jLabel1 is given Messages.MSG_COMPONENT_LOOP_CONDITION and made opaque, so it is the caption that sits on the frame's edge. jLabel2 gets an etched border and is added at 26,21 with size 349 by 182, so it is the outer frame. jLabel4 holds Messages.MSG_COMPONENT_IS_EQUAL_TO_3 at 279,110. jLabel5 is a second etched border at 254,84, 107 by 72, around the variable and value editors of the expression area. None of this shows in the names. Anyone changing the layout has to trace every setter call to find out which label is which.

I plan to name each field by its role. jLabel1 becomes m_loopConditionLabel, jLabel2 becomes m_borderLabel, jLabel4 becomes m_isEqualToLabel and jLabel5 becomes m_expressionBorderLabel. The m_ prefix matches the other members of the class, such as m_listCondition and m_btnAdd. Calling the outer frame m_borderLabel matches what I am doing in ToggleTimerPanel, TimersPanel and JavaCommandWaitEventPanel, so the pattern reads the same across all the panels. I thought about turning the etched-border labels into real TitledBorders on a JPanel. That would change the component tree and the painting, and here I only want clearer names. A plain rename keeps the scope small.

Order is the one thing I must not disturb. The add calls stay in their current sequence, with the frame labels added near the end. A comment in TimersPanel explains why: later-added children paint beneath earlier ones, so the frame stays behind the controls. The caption is added just before the outer frame, and that stacking is why its opacity matters. I will change only identifiers, not the order of setters or add calls. The XYConstraints values and the message constants stay as they are.

Other things still need a look. These fields are package-private, not private, so I will search the package for any outside use of LoopPanel.jLabel1 and the others before renaming. Nothing in the file suggests such uses exist, but I have not checked yet. I will also check whether any layout or designer metadata still refers to the old names. In the sibling panels, some labels such as jLabel3 in ToggleTimerPanel are being left alone, so I should not assume every panel gets a complete sweep. In LoopPanel I am covering all four jLabel fields.

There is no behavior to assert beyond "unchanged", so a compile is the main check. A light test could build LoopPanel and confirm three things. The child count and child order stay the same. The label carrying the loop-condition message is still opaque. The two etched-border labels keep their bounds at 26,21,349,182 and 254,84,107,72. Together these pin the stacking and layout that the rename must leave untouched.